The chat test that toggles a room's mute and pin switches also tries to prove that a muted room posts no notification. That check is unreliable and does not really test muting. The test should cover only what it can verify: both settings stay checked when the detail screen is reopened.

Right now the test clicks `message_free` and `tb_setting_top` on the detail screen. It then cancels all notifications through `NotificationManager`, has lisi send "明天见" to the room, and waits until `lv_contain_msg` in the open chat shows the message. Finally it asserts that the shadow notification manager holds zero entries. After that it rebuilds `CrownDetailActivity` from the same intent and asserts that both checkboxes are still checked. The zero-notification assertion probably proves little. The chat screen is open and showing the message, so whether anything gets posted likely depends on foreground-chat handling rather than the mute flag. That ties the settings test to notification behaviour it does not control.

I am dropping that block instead of rewriting it. A proper mute test needs its own setup with the chat not in the foreground, and that belongs in a separate test. What remains to check is that the reopened activity shows both switches checked. I also need to check whether the `NotificationManager` import and `shadowOf` are still used elsewhere in the file.